The bridge-mode selection screen still reaches the device-capability helpers through the generic CommonUtil class. Those helpers now live behind a dedicated capability provider that other screens are moving to. This screen should use it too, so capability access stays in one place and the screen keeps building its double-bridge tips as before.

MbbBridgeModeSelectionActivity builds the second double-bridge tip by passing the IDS_mbb_double_net_bridge_tip_three string through CommonUtil.getMbbAdaptChineseString. It then formats the result with DOUBLE_BRIDGE_TIP_TWO under Locale.ENGLISH. The dependency is on CommonUtil only for this one adapter call. Other screens are switching the same kind of calls, such as getDeviceCapability, getDeviceSecondCapability, setLoginPassword and setNeedLogin, over to GlobalCapabilityProvider. Leaving this activity on CommonUtil would split capability access across two classes.

The fix is narrow. I swap the import and the single call site for GlobalCapabilityProvider.getMbbAdaptChineseString. The String.format wrapping and the Locale.ENGLISH handling stay as they are. I still need to confirm that GlobalCapabilityProvider exposes getMbbAdaptChineseString with the same signature and the same behaviour for Chinese versus non-Chinese locales. A check should pin down that the second tip text, with DOUBLE_BRIDGE_TIP_TWO substituted, reads the same as before in both locale cases.